When the update server refuses a download, for example by answering 503, the app reports the error but the HTTP connection to the server stays open. Every exit from an update download, whether it succeeds or fails, should close the connection, so that failed attempts do not leave sockets hanging.

Right now `run()` creates the `HttpURLConnection` as a local inside the try block. It calls `disconnect()` only after the body has been streamed through the digest. A non-2xx status fails the 200..299 check and throws, and so does any read error. Either way, control jumps to the catch block, which posts the "error" progress, and then to the finally block, which only clears `updateInProgress`. So the connection is never disconnected on a failure path. If a 503 page declares a large Content-Length, the client drains part of it to keep the connection alive and then holds the socket.

I'll hoist `connection` out of the try as a nullable var. I'll drop the mid-body `disconnect()` and call `connection?.disconnect()` in finally. That covers success, HTTP errors and exceptions thrown before the connection exists, where it stays null. The success path still reaches finally, so nothing is lost there. A test should serve a 503 with a huge Content-Length over TLS and check that the server sees EOF on the socket. It should also check that the posted progress still reads "服务器返回 503".